Effect bodies and composable slot lambdas across the screens are typed through several parallel local interfaces (ComposableBlock, Block, Content, dl0). They all stand for the same two-argument function shape, and the names are unclear and inconsistent. We want one shared function type throughout, so call sites and implementers agree and behaviour is unchanged.

In this file, the onboarding screen remembers a SuspendTask and passes it to Effects.launchedEffect after a cast to ComposableBlock. The auth challenge effect later in the file does the same with rememberedValue8. Other files cast the same kind of value to Block or dl0. Slot types like Content show up in signatures such as roundedPanel. These are all two-argument callables, and the separate interfaces only add casts that cannot line up with each other. I'm replacing them with kotlin.jvm.functions.Function2 everywhere. That means changing the casts at each launchedEffect call, parameter types such as roundedPanel and beforeAfter, and implementers like PromptContent, LambdaWrapper, ButtonLambda, LabelContent and StateContent, which need the import. Launch-time cast errors will fail wherever a remembered task class, SuspendTask included, doesn't implement Function2, so each of those needs checking.

Keys have to stay exactly as they are: Unit.INSTANCE for run-once effects and authChallenge for restart-per-challenge. Only the type changes. A test should confirm that each screen still launches its effect once per key and restarts when authChallenge changes.